The point-of-sale binding classes pass raw numeric layout IDs to ViewDataBinding when they bind a view. These constants are opaque and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so the link stays correct and readable.

Right now PosStorefrontPlainItemBinding.bind reads d_2.a for its side effect and then calls ViewDataBinding.bind(null, view, 2131627227). That integer is an aapt-assigned layout ID. Nothing in the source says which layout it is. If the resource table shifts, the binding could quietly point at the wrong layout and fail at runtime instead of at compile time. Its siblings in the same package have the same problem: PartnerItem, PartnersItem, ButtonItem, HorizontalPartnerItem, Spacer, TextButton, StoriesItem, RequestLoanItem, and the Qualavel and activity bindings. So I'm replacing every literal with the matching R.layout reference, here R.layout.pos_storefront_plain_item, and importing the module's R.

I'm keeping the mapper read and the bind call unchanged. Some classes call ViewDataBinding.l and others call bind, and I'm leaving each as it is. The only risk is choosing the wrong layout name for an ID. A test should inflate pos_storefront_plain_item, call bind, and check that the right binding type comes back.